When running a network management system's front-end command list, an exception partway through leaves real-time collection paused and the long session open. Both should always be restored, whatever happens. The run should also be reported as successful only when every command actually finishes.

The method gets a long session from SessionFactory and fetches the ForeCmd list. In the branch that runs the commands it calls adapter._pause(), runs the commands, and calls adapter._resume() only at the end. SessionFactory.close(session) comes after that. Neither call is protected. If getForeCmds throws, the close is skipped; if any command or execSyncNeAlarm throws, the resume and the close are both skipped. Collection then stays paused for good and the session leaks. A probable side effect is that any early exit from the null-list branch also skips the close.

I will use two nested try/finally blocks rather than catch-and-log. That keeps the current exception behaviour for callers. The inner block runs from just after the pause to the resume, so resume happens only in the branch that paused. The outer block runs from just after the session is obtained to the close. I will set isOk to true right before the completion log, so a failure partway leaves it false; how isOk is declared and used later still needs a look. A test should make one command throw and then check that the adapter is resumed, the session is closed, and isOk stays false.